The network test checks that requests made through the SDK's retrofit services go through the middleware and record extra request info. It says nothing about the event log's network client. Extend the test so a regression in that client's path is caught too.

Right now the test sends requests through the retrofit-based services. It then checks the captured extraInfos list: it holds two entries, the first is a com.bytedance.ttnet.http.e with protect_timeout 10000, and the second is not. The log client that INetService hands out from newTTLogNetworkClient is never exercised. If it stopped routing through the same stack, nothing here would notice. The comment I want in the test is simply that the event log's client goes the same way. Since no production code changes, this is purely about pinning existing behaviour.

I'll fetch INetService from ModuleManager.INSTANCE rather than build a client by hand, so the test covers what the app actually wires up. I'll create the client with the Robolectric application and call get on base plus "/sdk/settings" with null params. The test should assert two things. The body contains "gsdk_middleware", which shows the request passed through the middleware. And extraInfos grows to exactly 3, which shows this request was recorded like the others. I'll leave the type of that third entry unasserted for now. Two new imports are needed: INetService and INetworkClient.